Several files import androidx's ContextCompat under the alias ContextColorCompat, yet every use loads drawables, not colors. The misleading alias confuses readers and differs from how the class is normally named. The codebase should refer to ContextCompat by its real name everywhere, with behavior unchanged.

BottomSheetManager imports androidx.core.content.ContextCompat as ContextColorCompat. Its only use here is ContextColorCompat.getDrawable(it, DrawableIds.ic_error), which sets the phone layout's error icon. The alias hints at color helpers that aren't involved. The same alias recurs in other places: fragments, DeviceAdapter and InputTextWatcher, all calling getDrawable with error, gradient or selected-device background drawables. Renaming it in one file only would leave the code inconsistent, so I'm dropping the alias everywhere it appears.

This is a pure rename. The import loses its "as" clause, and each call site switches to ContextCompat.getDrawable with the same context and drawable id. I have to check that none of these files already imports another symbol named ContextCompat, which would clash with the unaliased import. No runtime behavior changes, so there's nothing new to test. A clean compile across all the touched files, plus the existing UI tests, is enough to confirm it.